The hand-written ISO 20022 data classes that extend ComplexDataObject are full of casts that do nothing. Setters wrap typed child fields in a cast to ComplexDataObject before calling setParent. The removeElement switches cast null to the parameter type of each setter. Every one of these casts is redundant, and compilers and IDEs flag them as warnings. That noise hides real warnings and makes the classes harder to read and maintain. The goal is to drop the casts across these classes with no change in behaviour, so the code compiles cleanly and reads plainly.

In PaymentTypeInformation3, removeElement maps the element name to an index with Arrays.binarySearch over NATIVE_ELEMENTS. It then calls the matching setter with a null cast to that setter's parameter type, such as (java.lang.String) null or (LocalInstrument1Choice) null. The setters setLclInstrm and setPaymentTypeInformation3SG1, and setSvcLvl in the nested class, store the value. When the value is non-null, they call setParent on it after first casting it to ComplexDataObject. The field types are LocalInstrument1Choice, PaymentTypeInformation3SG1 and ServiceLevel2Choice. These are probably all ComplexDataObject subclasses that already expose setParent, and the other classes being touched, such as ServiceLevel2Choice and LocalInstrument1Choice, extend ComplexDataObject. So the upcast adds nothing, and the call resolves to the same method either way.

The casts on null only matter if a setter is overloaded, because then a bare null becomes ambiguous. Before I drop them, I need to confirm that setCtgyPurp, setInstrPrty, setLclInstrm, setPaymentTypeInformation3SG1, setClrChanl and setSvcLvl each have a single one-argument overload in their class. If any has a second form, dropping the cast either fails to compile or quietly picks a different method, and in that case I keep the cast. The same check applies to the SG1 classes' setParent: it must not be overloaded or shadowed in a way where the static type changes which method is chosen. If that method is inherited unchanged from ComplexDataObject, the call dispatches the same way.

Because the pattern repeats across the sibling types, I am cleaning them in the same pass rather than leaving half the codebase inconsistent. That includes Party2Choice, PartyIdentification8, PersonIdentification3, AccountIdentification3Choice and the other SG1 setters. There is no behaviour to test beyond what already exists. Existing round-trip or parse tests should still pass, and a test should confirm that removing each element sets the field to null. Setting a child should still make the parent return this, with the same element name.